The union line rule drops a ">" threshold that sits exactly at the begin value, even after a later value moves past it. With begin 20 and value 30 nothing is reported, so a crossing that really happened is lost. The wanted behaviour is to report such a threshold once the value passes it, and never twice.

Today the rule treats begin as though everything at or below it were already counted, for both kinds of threshold. The test file's header says ">" thresholds are "never at begin", and the test pins it: after `setBegin(20)`, `calc(30)` is empty. That is wrong for ">". A ">" threshold counts only when the value is strictly above it, so a begin sitting exactly on it had not crossed it yet. The next value above it is the real crossing. I probably need to make the begin cut-off depend on the comparison kind. A ">" threshold equal to begin stays eligible. A ">=" threshold equal to begin stays excluded as before. The rule's source still needs a look to find where begin is compared.

The test should keep the existing checks for values 20, 10 and 5. It should then assert that begin 20 with value 30 yields exactly [20]. It should also assert that begin 30 with value 40 yields nothing, so a threshold already passed is not reported again. The header comment loses "never at begin".